Two theme items that differ only in their preview image path count as equal, yet they can produce different hash codes. Hash-based collections such as sets and maps can then keep both or fail to find one. Equal items should always hash alike.

Today `CustomThemeItem.hashCode` starts from `themeId + 217 + originThemeId` and then mixes in `previewPhotoPath`'s hash. According to the existing comment, `equals` ignores the preview path. So two items with the same ids but different preview paths are equal while hashing differently. That breaks the equals/hashCode contract. One option is to make `equals` also compare the preview path. I'd rather not. The preview is only a picture of the theme, and changing what counts as the same item could affect other callers that rely on equality. Instead I'll have `hashCode` use only the fields `equals` compares: it will mix `originThemeId` back in rather than the path. I'll also update the comment's worked example to the new value.

In this test class I'll add a case with two items that match on everything except the preview string. It should assert that they are equal. It should also assert that putting both into a `HashSet` yields a single element. That pins the hash agreement directly and does not depend on any particular hash value.